In the P4 exercise screen, resuming after a pause creates a new countdown without stopping any timer that is still running. Tapping resume more than once, or resuming before the old timer has reached its next tick, can leave two countdowns updating the progress bar and remaining time at once. Resuming should always leave exactly one countdown running, continuing from where the pause left off.

Right now onCreate builds the first CountDownTimer in a local variable, and the resume path builds another local one from timeRemaining. Pausing only sets isPaused, and a running timer calls cancel() on itself at its next tick. Nothing keeps a reference to the running timer, so nothing else can stop it. If resume runs before that tick, isPaused is already false again, and the old timer keeps going alongside the new one. Both then write timeRemaining and the circle progress.

I'll hold the timer in a countDownTimer field. Both the initial creation and the resume path assign to it, and resume cancels whatever is there before it builds the new timer. The null check covers the case where no timer has been created yet. I'm doing the same thing in the other activities with the same start() pattern, because those start timers anonymously or in local variables. I'm keeping the flag-based cancel inside onTick as it is. A test should pause and then resume twice quickly, and check that only one timer is ticking and that the countdown finishes once.